The hand-written CORBA helper classes build their struct TypeCodes by passing raw integers to TCKind.from_int: 7, 8, 23, 24 and, in some helpers, 3. A reader cannot tell from those numbers which primitive each field of WeatherData is meant to be, and a wrong number would go unnoticed. The code should name each kind directly, so the field types can be checked by reading them. The change must leave the TypeCodes exactly as they are, because they have to keep matching what the IDL defines.

In WeatherDataHelper the type() method lazily builds a struct TypeCode for WeatherData. Its fields are name, timestamp, timeInterval, and six measurement fields that each come with a companion flag. Apart from the name string, every primitive comes from get_primitive_tc(TCKind.from_int(n)). The measurements use 7, the flags use 8, timestamp is an alias named "Time" over 24, and timeInterval is an alias named "TimeInterval" over 23. None of this is wrong today, but it only reads correctly if you know the TCKind ordinal table by heart.

Going by the standard CORBA TCKind values, 7 is tk_double, 8 is tk_boolean, 23 is tk_longlong and 24 is tk_ulonglong. That fits the fields: double readings, boolean flags, an unsigned 64-bit Time and a signed 64-bit TimeInterval. I will use the named constants TCKind.tk_double, tk_boolean, tk_longlong and tk_ulonglong instead of from_int. They are static final instances of TCKind, so get_primitive_tc gets the same kind as before. I am not going with another shortcut the code suggests, which is calling TimeHelper.type() and TimeIntervalHelper.type() for the aliases the way SubScanTotalPowerRowHelper already does for its sequences. That would change where the alias TypeCode comes from. It is a bigger step than a readability cleanup, and I have not checked what those helpers return. The alias ids and names stay exactly as they are.

The risk here is getting a mapping wrong. Mixing up 23 and 24 would quietly swap signedness on Time versus TimeInterval, and the equal() checks used when extracting from an Any would then fail. I will check each constant against its old ordinal, especially the two 64-bit aliases. I will also keep the field order and the names untouched.

The same struct is spelled out again inline in WeatherDataSeqHelper, so it needs the identical edit or the two copies will drift apart. PointingDataHelper and SubScanTotalPowerRowHelper use the same from_int pattern. They need 7 changed to tk_double, 24 to tk_ulonglong, 8 to tk_boolean, and 3 to tk_long for the longSeq element. I should search the project for any remaining from_int calls in other helpers and convert them as well.

A test should build WeatherDataHelper.type() and check member_count along with the member_type(i).kind() of each field. It should also confirm that content_type() of the timestamp and timeInterval aliases reports tk_ulonglong and tk_longlong. Comparing the result with equal() against a TypeCode built from the old ordinals would pin down that nothing changed. An insert and extract round trip through an Any would confirm the same thing in practice.